The YouTube player listener in account.network is called FloatPropertyAction, which says nothing about its job: loading the given video key from the start once the player is ready. It should be renamed to describe that, so readers of the video-preview dialogs understand what gets attached.

In PerformerClickListener, the video preview dialog inflates dialog_video_preview, finds the youtube_player_view and attaches a new FloatPropertyAction(link, 1). That class extends AbstractYouTubePlayerListener and, per its own doc comment, loads its key from 0.0f once the player reports ready. The name suggests something about animating a float property, which misleads anyone reading these dialog handlers. I am renaming the class to LoadVideoOnReadyListener and keeping its constructor signature (key, kind) and fields unchanged, so behaviour should not shift.

The rename touches every construction site. Here that is the import and the one call with kind 1. ObtalorPlusProfileClickListener uses kind 0 and ActionClickListener uses kinds 2 and 3, and they change along with this file. I should search for any remaining references to the old name, probably including reflection or ProGuard rules. A compile check is the main test. A light instrumentation check that the preview still starts the video once the player is ready would confirm nothing regressed.